The test covering a domain role mapped to an application role only checks that the mapping can be created, found from the application role, and removed when the domain role itself is deleted. It never checks that a single mapping can be removed on its own, leaving both roles in place. That behaviour needs to be pinned down, so that unmapping actually clears the mapping and the same pair can be mapped again afterwards.

In mapsADomainRoleToAnApplicationRole, the test creates an application role and a domain role, then maps them with a command held in `map`. It runs the lookup held in `mapped` and asserts that the first mapped domain role is named "Moderators". Finally it deletes the domain role with DeleteDomainRoleCommand. Nothing in between removes only the mapping, so the unmapping command is never exercised. I'll put that step just after the lookup. It runs DeleteDomainRoleMappingCommand as ann, with the application entity, the domain role's object ID from `create`, and the application role's OID from `members`. Then I re-run `mapped` and assert that getMappedDomainRoles is empty.

After that I re-execute `map` to restore the mapping. This checks that the pair can be mapped again once it has been removed. It also keeps the rest of the test meaningful, because the domain role is then deleted while it still has a mapping, as before. I reuse the existing command objects instead of building new ones. That assumes the commands can be executed more than once, which the project's other tests probably rely on too, but it is worth checking. The import for the new command goes next to the other com.ibm.wps.command.ac imports. I also need to update the Javadoc so it names the unmap and remap steps.